Local variables in the mask factory inner classes of ACDiagnosisModuleApplication are named after the mask class in lowercase, for example mask_vin_decoderimpl and pdmaskequivalent. These names are long and noisy, and they differ from one getMaskInstance to the next. That makes the mostly identical methods hard to compare and review. I want consistent, short local names everywhere, with behaviour left exactly as it is.

In the VIN decoder factory, getMaskInstance fetches a Mask_vin_decoderImpl through getApplication(module).getMask for "jaldavel.masks.Mask_vin_decoderImpl". It calls setDocument only if the mask implements InternalDocumentReceiverInterface, never calls setMaskCallback, and returns the mask through a PDMaskEquivalent holder. The sibling classes ($11 through $14) also fetch a mask through getMask under differently named locals. I'm renaming the fetched mask to mask and the return holder to result in every one of them. Then the structure lines up and real differences stand out, such as whether setMaskCallback runs or which link values are checked.

This is a pure rename. The cast, the instanceof guard, the setDocument arguments and the return value stay the same. I'm keeping the redundant null-initialised holder instead of returning the mask directly, because other factories assign result in conditional branches and rely on its null default. One spot needs care: where several branches in one method each declare a mask, each declaration has to stay in its own block scope so the names don't collide. A compile of the whole class is the main check. Existing tests that build masks through these factories should keep passing unchanged.